When a post is refreshed from the comment screen opened from "me", the topic table fragment can crash if the event's index no longer points at an item in its list, for example after the list has been reloaded or shortened. Such events should be ignored quietly instead of crashing.

The fragment subscribes to PostRefreshEvent through RxBus and keeps only events whose fromType is FromType.ME. It then keeps only events where mAdapter.data[obj.fromIndex] is non-null. That null check does not protect anything: indexing into the list with an out-of-range fromIndex throws before the comparison runs. The subscriber then replaces the item at fromIndex, so a stale index, such as one from before a refresh emptied or shortened the data, crashes the filter stage.

I'll add a bounds check, fromIndex in mAdapter.data.indices, before the null test in the same filter. Because && short-circuits, the lookup only happens for valid indices. Filtering keeps the subscriber unchanged and simply drops stale events, and that is the right behaviour since there is nothing to update. A test should send events with a negative index and with one equal to the list size and check that neither crashes nor changes the data, while an in-range index still replaces its item.